When the feed list reloads after a successful fetch, the list the screen is showing gets emptied in place before the new items arrive. A tap landing in that moment can read the wrong row or none at all. Reloads should swap in the fresh list whole.

Right now, on a successful response, if isReloadingFeeds is set I call clear() on this.feeds.value and then append the new page with addValues. The clear is deliberately placed after success so a failed reload keeps the old list visible. But it mutates the very list object the UI is holding. A tap handler that looks up its row by position in the shown list can hit it while it is empty or only partly refilled, and get the wrong item or an out-of-range index.

The fix is to stop mutating in place on reload: assign a fresh mutable copy of the response feeds to this.feeds.value and keep addValues for the pagination path. Success-only replacement still holds, so a failed reload still shows the old items. Doing the assignment where the append used to be also means the reset happens after the analytics step, not before the hasMore update. A test should check that after a reload the list reference the UI held earlier is unchanged, and that the new value contains only the new items. A failed reload should leave the value untouched. Paging should still append.